The counter notification's service is still wired the old way: it relies on its own service base class, an older view model, preferences type and repository, and a separate widget-refresh helper. The widget provider and the messaging service are moving onto the app's shared dependency graph and the newer, suspend-based list repository. The notification service should do the same, so all outside entry points share one set of dependencies. Pressing add or subtract in the notification must keep saving the counter, broadcasting it and refreshing every counter widget.

Today NotificationService extends IntentServiceBase and declares its view model, Preferences and ListRepository as plain lateinit fields, probably filled in by that base class. It looks up the counter with the synchronous repository.ListRepository.findCounter and refreshes widgets through WidgetUtils.updateAll. Those types belong to the setup the other entry points are leaving, so keeping them here keeps a second graph alive just for this service.

I'll extend IntentService directly, mark the fields @Inject and call AndroidInjection.inject(this) in onCreate, so injection happens before onHandleIntent. The view model becomes the shared counter view model used by the widget, and preferences become AppPreferences. The new ListRepository.getCounter is suspend. onHandleIntent already runs on a worker thread and has to finish before it returns, so I wrap the call in runBlocking rather than launching a coroutine. A launched coroutine could outlive the intent. I could also go through the view model's blocking getCounter. Calling the repository keeps the lookup where it was. For the widget refresh, the Context extension sendWidgetUpdate broadcasts the update action with the provider's widget ids.

The edge behaviour stays as it is: a missing counter_id still throws on the !!, and an unknown id still returns with no update or broadcast. The Dagger module probably needs a contributed injector for this service, and that still needs a look. Tests should check three things: an add or subtract action saves the counter and broadcasts it, an unknown id produces no broadcast, and a widget-update broadcast reaches CounterWidgetProvider with its ids.